If a user leaves the login code screen while the OTP login request is still running, the late reply tries to show a toast or act on a fragment that is gone, which can crash the app. Late replies should close the loading dialog and then do nothing further.

In LoginCodeFragment, the Retrofit callback for the login-by-otp call dismisses loadingDialog. It then goes straight on to read the response and update the UI. showRequestError does the same, then calls requireContext() and getString(). If the user has navigated away before the answer arrives, the fragment is detached and requireContext() throws IllegalStateException. Whatever the success path touches probably fails the same way. The cause is that nothing checks whether the fragment is still attached once the network reply comes back.

The fix is to keep dismissing the dialog first, so it never lingers, and then return early when isAdded is false, in both onResponse and showRequestError. This covers onFailure too, as long as onFailure routes through showRequestError; I still need to check that. I prefer a plain attachment check over cancelling the Call in onDestroyView. Other screens such as ProfileFragment, OtpRequestCallback and ServicesFragment are getting the same guard, and one pattern across them is easier to follow. A test should pin down that a reply arriving after detach dismisses the dialog and does not throw.